When a customer opts in or out of data sharing and the save to the server fails, the app shows the error and resets the button, but the local customer keeps the new opt-out setting anyway. The app then thinks the choice was saved when the server never got it. After a failed save, the local customer should stay exactly as it was before the tap.

Both optIn and optOut in DataSharingFragment change the local customer first. Opting in calls setDataSharingOptOutDate(null), and opting out stamps Calendar.getInstance(). Only after that do they call setCustomerInfoTasker.setCustomerInfo with the customer from customerButler. The onFailure callbacks reset the button to state 0 and show the notification, but they never undo the local change. So after a failed opt-out, the cached customer probably reports that it is not sharing data, even though the server still has the old value. The reverse is also possible after a failed opt-in.

The simplest fix is to restore the previous value in onFailure, not to restructure the code so it edits a copy. For opt-in, I need to capture the existing date from getNoloCustomer().dataSharingOptOutDate before clearing it, because it may hold a specific past date that must come back unchanged. For opt-out, the screen probably only offers opting out while the customer is sharing, so the date should be null, and clearing it again in onFailure is enough. That null assumption is worth a check. A UI test in AccountSettingsTest should stop the servers, tap the button on the data sharing screen, and wait for the right button state to return to 0. It should then assert that isSharingData() is still true, and restart the servers in a finally block.